The login fixture in BaseViewModelTest builds a user whose type is 1, which no longer fits the user type the view-model logic now expects for a normal logged-in session. The test setup should log in as the current standard user type, so the tests exercise the real path.

BaseViewModelTest keeps a LOGIN JSON template that it fills with a token and refresh token. It describes a user with id 1, an organization, settings, a tutorId and premiumType "premium". The user's "type" field is currently 1. Other files in this change probably alter how BaseViewModel, or the code under it, reads the user type. If so, a type of 1 would push the session down a different branch and make the collected actions differ from what the tests assert. I still need to confirm which value that code now treats as the ordinary case.

The smallest fix is to set the fixture's type to 3 and leave every other field alone, including tokenExpiryTime, so that only the user type changes. I prefer this to adding a second fixture, because no test here seems to need the old type. The tests should show that, after login with this payload, the actions list receives the same sequence it did before. Any other tests or fixtures that hardcode type 1 probably need the same check.